The preference-screen helpers in ScreensTest are clumsier than they need to be. To click a preference, click looks the item up and then scans the whole root adapter again to find its index. It also returns the object it found before the click, which may be stale once the screen has updated. I want the click and find helpers to locate the item once by key or title and hand back the current preference. I also want the leftover unused imports cleaned up.

Today find walks the root adapter of the activity's preference screen and returns the first Preference whose key or title matches, or null if none does. click calls find, then loops over the adapter a second time comparing items by identity. It calls onItemClick on the screen for each match, idles the main looper, and returns the Preference it captured before the click. So the lookup runs twice, and the caller gets back whatever object existed before the click was processed.

I'll pull the matching loop out into a helper that returns the index, or -1 when nothing matches. find then becomes an adapter lookup at that index, and click passes the index straight to onItemClick. After idling, click calls find again, so it returns whatever the adapter holds at that moment rather than the pre-click object. That matters if the click makes the screen rebuild its items. Keeping a lookup by index rather than a second identity scan is simpler, and it keeps key-or-title matching in one place.

One edge case changes. A missing key used to make find return null and click do nothing. Now position returns -1, and getItem(-1) probably throws, so a typo in a test should fail loudly instead of passing silently. Callers that check find's result for null still need a look. The PreferenceScreen and CirclePageIndicator imports are no longer used and can go, along with the unused Dialog import elsewhere. The existing screen tests should still pass, and should confirm that clicking a list or checkbox preference changes the returned item's state.